When several push notifications arrive, tapping any one of them opens the app as though it were the earliest message, with that message's type and data. Each notification should open the content of the message it actually shows, so users land in the right place.

In the Firebase message handler I build an intent for NSFSportBaseActivity with NEW_TASK and CLEAR_TOP, wrap it with PendingIntent.getActivity using request code 0 and flags 0, and set it as the notification's content intent. Android matches PendingIntents by component, action and request code, not by extras. So the second message gets back the PendingIntent cached for the first one, with the first message's extras, including its type. Every notification then ends up pointing at the same stale intent.

I could pass FLAG_UPDATE_CURRENT, but that only overwrites the shared intent, so older notifications would open the newest message instead. A distinct request code per message keeps each intent separate. I use the message time, `when`, cast to int. The cast truncates the value, and two messages with the same `when` would still share one intent, which is probably rare. I also need to check how `when` is set elsewhere in this method. A test should post two messages of different types and confirm that each notification's intent carries its own type.